The payment rows in the upcoming and settled payment views still go through their own one-off helpers for the amount text and the grey caption line. Other screens are moving to the shared formatting and label helpers, so these rows should use them too. That keeps the build consistent and makes amounts and captions look the same as everywhere else, with the wording unchanged.

Today the pending-payment lambda gets its amount string from EntryFormatter.format(payment), fetching EntryFormatter.INSTANCE first and never using it. Both captions, "Expected by …" and the "Received/Paid · date" line, are drawn through SecondaryText.caption. The surrounding code is moving to shared helpers: the budget card formats money through DateUtils, and ComposeHelper is already used for paragraph text. So I'll format the amount straight from payment.amount with DateUtils.formatAmount(payment.amount, false, 6) and draw both captions with ComposeHelper.label, passing the same trailing arguments as before (null, null, 0, compose, 0, 14). The unused formatter local goes away. The budget card passes false, 6 for its spent figure, so using the same flags here probably gives the same compact style. I still need to check that formatAmount exists on DateUtils with that signature and that label really matches caption's parameter order.

The caption content must not change. The "Expected by" text keeps the formatted expected date and the " · ask the shop or your bank" hint. The settled line still chooses "Received" for income and "Paid" otherwise, and still falls back to expectedDate when actualDate is null. The skip path on (assocFlag & 17) == 16 stays as it is. A test should pin the exact caption strings, including the null actualDate fallback, and check that the amount text matches what the budget card shows for the same value.